In the series screen state, the "genres selected" and "statuses selected" flags are separate values that nothing keeps in step with the genre and status filter maps. They can say a filter is off while a genre or status is applied, or the reverse. Each flag should instead reflect whether any entry in its map is currently applied.

Today `SeriesState` holds `genresSelected` and `statusesSelected` as their own `MutableStateFlow(false)`, next to the `genres` and `statuses` `KeyedMap`s. Nothing ties them together, so whoever toggles an entry also has to remember to set the flag. The flag is really derived data: a filter is on exactly when some entry in its map is applied. Rather than push updates into a second source of truth, I'll compute it on read with a small `Applied` wrapper over the map. It exposes `value` so callers that read `.value` probably keep working, though any code that writes to these flags or collects them as a flow needs a look, since they will be neither mutable nor flows afterward.

Each map value is a pair-like `G7.l_2` (the name is unclear), and its `l` field is the "applied" half. I compare with `== true` so a null or false counts as off. Values that are not `G7.l_2` will throw on the cast. An empty map yields false. A test should apply one genre and expect `genresSelected.value` true, clear it and expect false, and check that the status map does not affect `genresSelected`.